Building a hollow ROI from a list of ROIs, and taking its split line, both force callers to handle a checked ROIException. A well-formed hollow ROI, or the spline drawn between its inner and outer outlines, should never fail. So every caller, including code that just builds a hollow ROI from two rectangles, has to wrap or rethrow an error it cannot act on. These two operations should be callable without that exception. A genuine failure should still surface loudly rather than be hidden.

Today the `HollowROI(List<ROI>, ROIState)` constructor declares `ROIException`. It either copies a single hollow ROI or treats the largest ROI as the outer outline and the rest as holes, then finishes by calling `checkIntegrity()`. `splitLine(float)` builds sample points between the inner area and the outer outline and creates a closed `SplineROI` with the final flag set to true. Both methods pass `ROIException` up to the caller.

For the constructor, I plan to drop the `checkIntegrity()` call and the throws clause, and reword the javadoc so `rois` reads as "the ROIs, or a single hollow ROI to copy". I still need to check what `checkIntegrity` guarded. Any caller that relied on the constructor refusing bad input will now need its own check, so the callers and the ROI file reader want a look.

For `splitLine`, the points come from the hollow ROI's own geometry, so a failure there would mean a bug, not bad input. I would rather not make the signature lie, so I catch `ROIException` inside and rethrow it as an `InternalError`. I also pass false as the last `SplineROI` argument; I should confirm what that flag controls, probably an extra validation that can throw.

Callers that catch `ROIException` around these calls will no longer compile, so they need a sweep. A test should build a hollow ROI from an inner and an outer rectangle with no exception handling. It should then write it to an ROI file, read it back, and check the two are equal, including the area from `getSquareArea`.